In the reference-video prompt, picking an item from the list that opens on typing '@' also deletes the character just before the cursor whenever the prompt has an '@' anywhere. Existing mentions make this eat a real letter. Only the '@' that opened the list should go.

Today the callback first adds the picked items with vm.addIfNotExist. Then, if etPrompt is non-empty, it checks text.contains("@"). If that is true and selectionStart is above 0, it deletes the single character before the cursor. The check looks at the whole prompt, but the deletion is local to the cursor. So when a prompt already holds an earlier mention and the list was opened some other way, for example from the add cell's chooser, a real character next to the cursor gets removed. I'll make the condition match the deletion. It should test whether the character at selectionStart - 1 is '@', using getOrNull so a cursor at 0 gives null and not an exception.

The existing selectionStart > 0 guard can stay. It no longer matters, because getOrNull(-1) yields null, so the guard is redundant but harmless. Other '@'s in the prompt stay untouched. A test should seed a prompt with an existing mention and a cursor after an ordinary letter, then open the chooser from the add cell and pick a subject. The prompt should come back unchanged. A second case should confirm that a freshly typed '@' is still stripped.